On the Unity home screen, tapping the body tab while already on the body page still puts up the waiting dialog, and that dialog stays over the screen. Re-selecting the current page should do nothing: no page change and no blocking progress dialog.

In UnityHomeActivityTest, the body flow reaches the body page and then calls HideProgressView. After that, GetBodyDataOffset switches to Unity3dDressFragment. Tapping R.id.body in between is the case that goes wrong. The body click handler probably shows the waiting dialog unconditionally before asking Unity to switch scenes. When the target is the page already in place, Unity has nothing to switch, so it probably never calls back to hide the dialog, and the user is stuck behind it. The fix belongs in the tab click handling: if the requested page is already current, return before showing the dialog or sending messages. Guarding only the dialog would still resend scene messages, so an early return is cleaner. The other tabs' handlers probably share this logic and need a look too.

The test should click body right after HideProgressView, while still on the body page. It should assert that ShadowDialog.getLatestDialog() is not showing. It should then confirm the later GetBodyDataOffset still reaches Unity3dDressFragment and stores the offset, which shows the no-op left later navigation intact.